In `identify2`, the matcher borrowed from the pool is held in a local named `identify`. That is the same name as a method the engine itself exposes, so calls read as `identify.identify2(...)` and are hard to follow. Give the local a name that says it is a pooled matcher, with no change in behaviour.

Right now `identify2` takes an `AfisEngine` from `dequeueAfis()` and stores it in a local called `identify`. It calls `identify2` on it with a person built from the template and `database`, returns the id of the first `Person` yielded, and gives the engine back through `enqueueAfis` in a finally block. Nothing is broken. The trouble is that the variable's name reads like a verb or a method, which blurs the fact that it is a borrowed, shared resource that must be returned. I'm renaming it to `pooledAfis` everywhere it appears inside this method.

Since the variable is local, nothing outside the method has to change. The finally block still returns the same object on every path, including exceptions, and I leave the iteration logic and the existing comment untouched. I may look at whether sibling methods use the same naming, but that isn't needed here. No new test is called for: existing identification tests only need to keep passing, and at most one could confirm the pool gets its engine back after an exception.